The set-password screen is out of step with the rest of the SDK. Our fragments are moving to one set of names for resource lookups, for the hosting activity, and for how the current user is identified to the account API. This screen still uses the older forms. We want it to look up its title and views the same way the other screens do. It should show the player's username in the account field and authenticate the set-password request with the session token instead of the app id. After a successful save it should still close the hosting activity.

Right now `initViews` resolves every view through `ResUtil.getViewId` and the title through `ResUtil.getStringId`. It fills the account label from `SdkManager.getInstance().getAccount()`. `onClick` compares `v.getId()` against `ResUtil.getViewId(...)` for the two eye icons and the commit button. On commit it calls `AccountApi.setPassword` with `host`, the app id from `SdkManager`, the uid, and the two trimmed passwords. On success it sets `pwd_status` to 1 and calls `host.finish()`.

The neighbouring screens are settling on one vocabulary. Other fragments use `ResUtil.getId`, `ResUtil.getLayoutId` and `ResUtil.getString`. They refer to their hosting activity through an `activity` field rather than `host` or `hostActivity`. Their `AccountApi` calls (`getCardLog`, `getCardList`, `getCard`) now pass `SdkManager.getInstance().getToken()` where they used to pass a uid. This screen is the odd one out, so it has to move with them or it will drift from the shared base classes and helpers. I still need to check whether the old `ResUtil` names and `host` remain at all. If they are gone, this file simply won't build.

I could keep the old `ResUtil` methods as thin aliases and leave this screen alone. That would leave two names for the same lookup, which is exactly what the other screens are being moved away from. I'd rather bring this screen onto the same names. The eye-toggle and commit branches should then compare against the same `getId` lookups used in `initViews`, so view binding and click dispatch cannot disagree.

The request itself changes meaning. `setPassword` should receive the session token in place of the app id, and the activity in place of `host`. The uid from `getUserInfo().getUid()` and the two trimmed password strings stay as they are. I need to confirm that `AccountApi.setPassword`'s signature accepts a token in that position. A type mismatch would not catch a swap between two strings. The account label should show `getUsername()` rather than `getAccount()`. I should check that `SdkManager` actually offers a top-level `getUsername()`, since elsewhere the username is read from `getUserInfo()`.

Some behaviour must survive untouched. The eye toggles still compare the field's input type against `InputType.TYPE_TEXT_VARIATION_PASSWORD` and swap the icon together with the type. The confirmation field toggles independently of the first. There is still no local emptiness or match check, and `ClickUtil.canClick()` still guards against double submits. On success, `pwd_status` is set to 1 and the whole hosting activity closes, not just the fragment. One case to watch is `setTitle` receiving the value from `ResUtil.getString`: if that returns text rather than an id, the right `setTitle` overload must exist on `TitledFragment`. Another is a null token, if this screen can ever be reached before login. In that case the request would go out unauthenticated.

A test should check several things. The account label shows the username. Tapping commit calls `setPassword` with the activity, the current token, the uid and the trimmed inputs. A successful response sets `pwd_status` to 1 and finishes the activity. Each eye icon flips only its own field between the password type and the other state, and its icon flips with it. Click dispatch still reaches the right branch through the shared id lookup.